When a tool is added to a quote, its default price never picks up the customer's tool contract price. The contract lookup treats the tool like an inventory part, so tool-specific contract pricing and discounts are missed. Tool quote items should get their matching tool contract price.

In QuoteItemDefaultValueFilter's tool branch, I first put the tool description into the quote item comments. Then I call getPartValidContractPrice with the customer id, the key, the quote currency and false for isTool. The comment there says false is passed the same way as for inventory parts. So the lookup searches inventory-part contracts, and a tool's own contract never matches. If one matches, its list price and discount are applied to the quote item and it overwrites the comments; that part is fine.

The fix is to pass true on this call. I don't want to add a separate lookup or change the helper's signature, because the flag already exists for this purpose. I also fix the comment so it states the new intent. It still needs a check how getPartValidContractPrice uses the flag. I want to confirm that pk is the right key for tool contracts, and that a tool with no tool contract still returns null and leaves the description in place. A test should cover both cases. When a tool contract exists, its list price and any non-zero discount get applied. When only a part contract exists under the same key, it is no longer picked up for a tool.